The setup screen no longer lines up with the rest of the app after the surrounding code was reorganised. The navigation helpers, the pin and step-list composables and the small callback classes it builds have moved or been renamed elsewhere. As a result, this screen refers to names and packages that no longer exist, and the module does not build. I want the setup screen to build against the current names and locations. Every button, back action, pin unlock/reset path and "mark done" toggle must behave exactly as it does today, because users go through this flow on first launch.

Today SetupScreen builds each of its click and back handlers as a small object held in composition. It calls composer.rememberedValue, rebuilds the object when changed or changedInstance reports a new key or the slot is still Composer.Empty, and then casts the result to a function type. The close handler is a NavCallback(0, callbacks). Pin unlock uses ActivityAction(activity, 1), and pin reset uses ScopedAction(currentStore, permissions, activity). Every step switch is a ScreenAction(stepState, n) with n running from 0 to 14. The week and setup actions use ActivityStateAction(activity, state, n), and the manual-done toggle uses ManualDoneCallback(activity, manualDoneState).

The problem is purely one of reference. The related files now use Compose runtime types directly, such as Function2<Composer, Integer, Unit> and RecomposeScopeImplKt.updateChangedFlags in PinStateInvoker. The app.ui utilities file has grown real Compose imports. In that reshuffle, the classes this screen constructs have taken new names, NavActions now lives under app.wallets, and PinScreen and StepList are reached through AppUtilKt.Companion. Exactly why they sit on a companion is unclear to me, but that is where the callers now resolve them. This file still names the old classes and packages, so it cannot compile.

I want to fix this by pointing each reference at its current name and leaving everything else alone. NavCallback becomes LabelResolver, ActivityAction becomes StartupAction, and ScopedAction becomes ScopeLauncher. ScreenAction becomes ScreenSwitcher, ActivityStateAction becomes SetupActions, and ManualDoneCallback becomes ManualSetupToggle. One alternative would be to inline lambdas in place of these holder classes. That would change what gets remembered and how equality behaves across recompositions, and it would grow a mechanical rename into a behaviour change. Another alternative would be to keep type aliases under the old names, but that only hides the drift. A straight rename keeps constructor shapes and the remember pattern identical.

The details I have to hold steady are the integer tags and argument order. Each ScreenSwitcher must receive the same stepState and the same number its ScreenAction did. Each SetupActions must keep its tag too: 3 for the week action, 1 for setup, and 2 for skip, which takes skippedState rather than setupState. StartupAction keeps tag 1, and LabelResolver keeps 0. I should confirm that the renamed classes still dispatch on these tags the way the old ones did and still implement the function types cast to here. Those are () -> Unit, (Any?) -> Unit for close, and (Any?, Any?) -> Unit for the manual toggle. If any of them changed arity, the unchecked cast would fail only at runtime. The invalidation keys stay the same: changed(stepState), changedInstance(activity), and the or-combination with changed(setupState).

Beyond this file, the import of NavActions from app.wallets has to match where that type really lives now. The other call sites of the old callback names probably need the same treatment, so a project-wide search for the old identifiers is worth doing before I call this done. PinStateInvoker already calls AppUtilKt.PinScreen with onCancel in place of onFailure. I should check that the argument this screen passes in that position is still meant as a cancel path.

For tests, a Compose UI test of the setup flow should pin down behaviour. It should tap through each security entry (create, change, remove) and its back and done actions, and assert that the step state lands on the expected index. It should also check that the pin unlock and reset callbacks reach the activity, that marking a checklist item done toggles its state, and that recomposition with an unchanged stepState reuses the remembered callback rather than making a new one.